One test in the news-processing test class stops the shared stub server partway through the suite, checks that recommended news comes back empty, then restarts it. The suite should not depend on taking that shared fixture down and bringing it back up mid-run.

Today anUnreachableServerGivesAnEmptyList calls StubServer.stop(), asserts that TopNewsProcess.appRecommendNews("u1", 1, 15, false, "推荐", context, true, "") returns an empty list, and restarts the server in a finally block. The finally block guarantees a restart, but not that the server comes back in the state other tests expect. Whatever the stub has accumulated, such as votes or exchanges that neighbouring tests read back, probably does not survive the restart. That makes results depend on test order. It also checks the process layer directly and not behaviour a user can reach, while the related tests elsewhere are moving toward driving the real screens.

I could keep the check and fake the network failure some other way, but that needs a seam in the retrieval code that I don't want to add just for this. I'll delete the test. Nothing else in this class calls stop or start, so the remaining tests, such as indexesMapToListItemTypes, keep a running server throughout. What I need to confirm is that the suite passes in any order without this test.